The settings test helpers can't drive the language picker. When a dropdown menu opens, it shows in its own popup window, but the row-tapping helper only searches the activity's own window. After each tap it also idles the main looper for a time, and while a popup is showing that idling can hang. We want a test that picks a language from that menu, checks that the choice is stored, and checks that the activity restarts.

Today `row` finds the first clickable, non-selectable node under `root(activity)` whose text, or a child's text, matches the label. It fires the node's OnClick and then `click` calls `idle()`. Both of those are fixed. The search is tied to the activity's root view. The settling step is always the default idle. The language menu is a Compose popup that lives in another window, so its items are never among the nodes found under the activity's root. While a popup is up, Compose keeps polling its position every frame. The test's comment says that idling the paused looper for a time can then spin on one instant of the clock.

So I'll let `row` take an optional view, defaulting to `root(activity)`, and an optional settle function, defaulting to `::idle`. `click` will run whatever settle it is given instead of hard-coding `idle()`. A test can then pass the popup's root view and its own bounded stepping loop. Existing callers keep today's behaviour without edits. Finding the popup window and stepping the looper belong to the test, not the shared host.

One edge case is the tap that opens the menu. It happens on the activity's root, but it must still settle by stepping, not idling, because the popup is about to appear. The test should open Language, open the menu by tapping "System default", and step until "Deutsch" shows in the popup. Then it taps "Deutsch" in the popup and checks three things: that "GERMAN" is stored under `language` in `user_prefs`, that the activity is finishing, and that the next started activity is `MainActivity`.